The model and request/response classes, UserInfo among them, mark their JSON keys with an annotation from an unclear package, com.b.a.a.c, used as @c(a = ...). Readers can't tell what it does, and the mapping to server keys is hard to trust. The classes should use Gson's standard serialized-name annotation instead. All JSON key names must stay exactly as they are.

UserInfo declares four fields whose JSON keys come from @c(a = "..."): userId as "user_id", accessToken as "access_token", code as "code" and ageLimit as "ageLimit". Its other fields, such as realName, remainingSeconds and lastUpdateTime, have no annotation. The annotation's package name says nothing about its role. I read it as a serialized-name marker, so I'll swap it for com.google.gson.annotations.SerializedName with the same string in each case. The "ageLimit" key in camelCase is odd next to IdentifyState's "age_limit", but I'll copy it exactly and not "fix" it. Changing it would change what goes on the wire.

The same swap goes through every class that imports com.b.a.a.c. That covers HeartBeatResult, ServerTime, IdentifyManuallyParams, PlayLogRequest, GameConfig, TipItem and the others, and I'll still need to check that Gson is on the classpath. IdentifyStateResponse maps "status" to identifyState, and that mapping has to stay. A test should round-trip UserInfo through Gson and check that the key names don't change, including that the unannotated fields still serialize under their field names.